The test helper that drives the plugin through the prompt bridge falls short when a test makes several calls in a row. Every call uses the same callback id, and it stops polling at the first non-empty reply, so a late answer to an earlier call can be taken for this one. Each call's own result should be identifiable, and tests should be able to match it with a fixed, readable marker.

Right now exec always sends the callback id "BMSPlugin1", and it polls gap_poll until the answer is non-empty, for up to 100 rounds of idling and a 20 ms sleep. Any message at all ends the wait. That works for a single call. The new plugin tests chain calls, though: download then download again, download then invokePdf, or several error cases. A leftover result from a previous call, or an unrelated message, can satisfy the loop. And since all callback ids are the same, nothing tells the replies apart. That is the cause of the flakiness I am guarding against.

I'll keep a per-instance counter and build a fresh callback id per call, "BMSPlugin" plus the incremented count. The loop then runs until the answer contains that id with a space on each side, so that "BMSPlugin1" doesn't match inside "BMSPlugin12". Before returning, I replace that spaced id with " THIS ", so tests can assert on stable strings like "S01 THIS " and "F09 THIS " without knowing the counter. I could instead drain the queue between calls, but that would still not say which reply belongs to which call. The counter is an instance field, so it starts fresh in each test instance. The doc comment needs to describe the THIS substitution. Tests should pin down that consecutive calls each get their own OK or ERROR.